The MainFragment inner helper classes hold their outer instances in fields named this$0 and this$1, and they use opaque boolean parameters named z. That makes chains like this$1.this$0.mHeaderImage hard to read. Rename these to descriptive names across all related classes without changing behavior.

In MainFragment$36$2, the ThrowableConsumer keeps its MainFragment$36 in a field named this$1. It reads this$1.context to toast the server text when the code is positive. The name says nothing about what the field holds. The sibling classes need the same treatment. MainFragment$36, $20, $3 and $21 hold the fragment in this$0. The nested consumers $36$1 and $20$1 reach the fragment through this$1.this$0. I am renaming this$0 to fragment and this$1 to observer, since the $36 and $20 parents are AppObserver subclasses.

The field names must match across files. $36$1 and $20$1 will read observer.fragment, so the parents' field has to be renamed in the same pass. The boolean parameters become isShowDialog, isNetWorkError and isChecked, and the comments that mention z are updated to match. The fields are public, so other code in the project may still reference this$0 or this$1 and needs a look. Behavior must not change: a positive code still toasts and returns true, and any other code returns false with no toast.